In ProviderLazy, case 10 (the history tab) is still commented out. Without it, the lazy provider cannot produce the history tab's view-model owner. Please bring case 10 back into the build now that HistoryValueSupplier is available, and have it return a usable ViewModelStoreOwner.

ProviderLazy switches on a case number and casts `target` to the type that case expects. Case 10 and the import of HistoryValueSupplier are both wrapped in the "P07" comment blocks, so the history path is inert. The commented-out body also would not work as written. It calls `supplier.a()` and casts the result to `e1_2`, but the history supplier is meant to yield the tab's view-model owner. The name HistoryValueSupplier suggests it is a Function0-style supplier whose `invoke()` returns that owner, though I still need to confirm its signature.

So I am uncommenting the import and case 10 only. The case will call `invoke()` and cast the result to ViewModelStoreOwner, and I am labelling it with a plain comment. Cases 11 and onward, and the P10 import, stay commented out because their classes are not ready yet. I need to check that ViewModelStoreOwner is already imported in this file. A test should give case 10 a HistoryValueSupplier and confirm that the owner comes back, and that the cast fails if `target` is the wrong type.